When a photo upload fails partway, the file being read and the HTTP connection stay open, because the error path never releases them. A failed upload should still close the file and disconnect. That keeps repeated failed uploads from leaking file handles and connections.

Today the photo upload opens an HttpURLConnection inside a try block, with the variable declared locally there. It streams fileInputStream to the server. If an IOException or another Exception is thrown, the catch blocks only log or print the stack trace. Neither the file stream nor the connection is closed on that path. The root cause is that conn is scoped inside the try, so nothing after it can reach it. I need to check whether fileInputStream is closed on the success path somewhere in the lines I haven't examined.

I'll declare conn as null before the try and assign it inside. Then a finally block closes fileInputStream and calls disconnect only when conn is non-null, since openConnection may never have run. Closing the stream can itself throw, so it gets its own try/catch. I'm using finally instead of duplicating cleanup in each catch, so the success path is covered too. Closing a stream twice should be harmless. The profile upload uses the same pattern and needs the same fix. A test should force an exception mid-upload and assert that the stream is closed and the connection disconnected.